The sync-again tests cover a user who turns on downloadable categories after he is already set up. Nothing checks a user whose account has the setting on at his very first login. In that case the category selection screen should appear before anything is downloaded, and only what he picks there should be synced. We need a test for that path, because a regression there would send new users files they never chose.

Today the test base has one helper, loginUntilSynced, that does the whole login in a single step. It types the credentials, accepts the terms if asked, waits for the group picker or the next screen, then follows the sync through to its end. That works when the login goes straight to the sync. With downloadable categories on, though, Sam's login probably starts DownloadableCategoriesSelectionActivity first. The test has to work that screen and feed its result back to the login screen before the sync exists. So I'm splitting the helper into logIn and untilSynced as static pieces, and loginUntilSynced becomes their composition around the group-picker wait. Existing callers, including the IncomingLinkJobTest refactor that now passes termsAsked through, keep their behaviour.

The new test reuses the DEALER_PRICE_LISTS server settings so it matches the later-login scenario. It logs in with terms asked, follows the selection screen, and waits for "Price Lists" to appear in the tree. It taps it, taps "Done", and waits for the screen to finish. It then delivers the selection's result code to the login through receiveResult and follows the sync to HomeActivity. The assertions pin the outcome: xls01.xls exists in storage and img01.png does not. That proves the selection decided what was downloaded, not merely that the screen appeared.